The reminder toggle listener still imports its helpers under unreadable package names: `c.g.b.AppUtils` and `e0.u.b.Intrinsics`, with null checks written as `Intrinsics.b`. The rest of the codebase is moving to real package and method names. This file needs the same treatment so it compiles against the renamed helpers and reads clearly. The toggle behaviour must not change: the custom option shows the time picker and hides the preset checkboxes, and unchecking does the reverse.

Today `onCheckedChanged` picks which group to show from `isChecked`. When checked, it shows `timePickerWrapper` by calling `AppUtils.animateVisibility` with 0 and 20L, then picks `flowCbs` to hide. When unchecked, it shows `flowCbs` and picks `timePickerWrapper` to hide. A single call after the branch then hides the chosen view with visibility 8. Each binding lookup is followed by `Intrinsics.b` with a "binding.…" message. The logic is fine. The problem is that it refers to the helper classes and null-check method by names that no longer match the rest of the project.

I'm pointing the imports at `app.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`, and replacing each `Intrinsics.b` with `checkExpressionValueIsNotNull`. The repositories and `LayoutDialogFragment` make the same substitution for expression checks, so this keeps them consistent. I'm leaving the control flow, the visibility constants and the 20L duration alone, because the goal is naming rather than behaviour. I could use the Android constants `View.VISIBLE` and `View.GONE` in place of 0 and 8, but that goes beyond the rename.

Before the old names go away, I still need to confirm that `app.util.AppUtils` really provides `animateVisibility` with the same signature. I also need to check that the `Flow` and `ConstraintLayout` binding types match what this file assigns, since `flowCbs` is stored in a `ConstraintLayout` variable in one branch. A test should toggle the checkbox both ways. It should assert that the time picker and the preset group always end up with opposite visibility, and that nothing throws for a non-null binding.